The settings screen's code refers to its collaborators through short, meaningless class names such as afc, afu, aia, ain, ata, atl, ayg and vo. Anyone reading the update check, the cache clearing or the quality settings cannot tell what these are: an image loader, a preferences store, the update dialog, the API client, thread schedulers, callbacks or a JSON object. The screen should refer to these types by descriptive names, matching the renaming under way in the other activities and fragments. Behaviour must stay exactly the same.

Today SettingActivity does its work through opaque names. It reads `city_code` through `afu.c` and clears the image cache through `afc.b(this)`, and the `cacheCleared` flag limits that to once per instance. `onQualityChanged` compares `afc.a` quality values against the labels. The update flow calls `ain.a(SettingActivity.this).c(channel, appVersion)`, binds to the lifecycle, sets threads with `ayg.c()` and `ata.a()`, and subscribes with anonymous `atl` callbacks. It then shows an `aia` dialog or checks a `vo` condition with `CommonUtils.isTargetUser`. The logic is sound. The difficulty is that nobody can read it without first working out what each letter group means.

From how each type is used, I can map them. `afc` loads and caches page images, so it becomes `PageImageLoader`. `afu` is a key-value store with defaults, so `Prefs`. `aia` is the update dialog with its listener interface `a`, so `UpdateDialog` and `UpdateDialog.a`. `ain` is the API entry point, so `ApiManager`. `ayg` and `ata` pick the worker thread and the main thread, and `atl` is the single-argument callback; those are the RxJava `Schedulers`, `AndroidSchedulers` and `Action1`. `vo` is what `getMeetConditionJson` returns, probably Gson's `JsonObject`. The other screens in this rename use the same names, so I keep them consistent.

I deliberately limit this file to type renames and leave the member calls (`.c`, `.a`, `.b`, `Schedulers.c()`, `AndroidSchedulers.a()`) as they are. Renaming the chain to the standard operators, the way StartCacheActivity now uses `compose`, `subscribeOn` and `observeOn`, would be a larger edit. I would rather keep it separate so this step stays a pure rename. Still, the imports now point at the `rx` packages, so I need to check that those members actually resolve against the newly named types and that the build compiles. If they do not, the chain needs the standard names after all.

Behaviour has to carry over exactly. The anonymous callbacks stay raw `Action1` implementations whose `call(Object o)` casts to `AppUpdateInfo` or `Throwable`. `showUpdateResult` still shows the latest-version toast when there is no update, or when a condition exists and the user is not targeted. `checkUpdateBadge` keeps its distinct rule: a matching target user sees the badge even without a newer version. The `cacheCleared` guard and the toast on every tap stay as they are. The field `updateDialog` and the listener `updateDialogListener` only change their declared types.

Other places have to follow. Every caller of these types elsewhere must use the new names, and `ReadPrefs.getReadQuality` and `getCacheQuality` have to return `PageImageLoader.a`. The inline comment in the update request still mentions `ayg.c()` and `ata.a()`, so it needs a look to keep it in line with the new names. The `aep` and `yw` imports keep their current names for now.

The main test is that the project compiles and that the screen behaves as before. Checking for updates with a newer version shows the dialog, and with none shows the latest-version toast. A non-matching target condition also gives the toast. The badge follows its target-user rule. Clearing the cache twice wipes it only once but toasts both times. Changing read or cache quality updates the labels and logs `readQualityAffirm`. An error from the request still reaches `onError`.